The undo history behind the expense "Undo" snackbar has no test of its limits. Two behaviours need to hold and stay held. First, when many expenses are deleted in a row, only the eight most recent undo offers are kept and older ones drop off. Second, an undo request that merely looks equal to a pending offer, but is not that offer, must restore nothing; the screen then reports "Nothing to undo". Without this, a refactor could grow the history without bound or let a stale or duplicated offer resurrect an expense.

The existing group-detail tests drive undo only through the UI: delete "Dinner", tap "Undo", check the balance text and that the repository count is back to one. That covers a single round trip but not the bounded history in CacheViewModel or how removeRecent treats an UndoOffer. I want a test that works on the view model directly, because creating nine deletions through the screen would be slow and fragile.

To build the view model I need the same UserPreferences and ExpenseRepository instances the app uses, so I take the singleton component from the launched application. The accessor path, the application cast and the d() call, has unclear names, but it yields a SingletonComponentImpl whose groupDaoProvider and expenseDaoProvider supply objects I cast to those two types. The casts probably only work because the concrete DAOs implement those interfaces; that still needs a look if it fails. For data, friendOwing gives one Dinner expense. Inside withDb I save eight copies of it with an equal split and no per-member amounts or shares, then collect every expense id in the group, which should be nine.

To copy an expense I need a private helper that rebuilds it with a zero id and clears the fields that tie it to the original, keeping group, payer, amount, currency, category, note, date, creation time and split type. Going through the constructor rather than a data-class copy keeps the positional meaning plain, but I have to match the argument order carefully.

The test adds all ids with addRecent and asserts exactly eight recent items remain. Then it wraps the first item's snapshot in a fresh UndoOffer and calls removeRecent. The first item is presumably the newest, though the assertions do not depend on which end it is. I expect false and an unchanged size of eight. That pins the rule that matching is by the pending offer instance, not structural equality. Both checks run inside runBlocking, and I import assertEquals for them.